The codebase uses a custom `ValueSupplier` interface for no-argument callbacks, alongside Kotlin's standard `Function0`. Click handlers, dismiss callbacks, progress suppliers and navigation callbacks are typed against this duplicate. Every zero-argument callback should use `Function0` instead, so the callback types match what Compose and Kotlin APIs expect and one needless abstraction goes away.

In this file the two badge chips pass a remembered `BadgeClickAction` (cases 18 and 19) to `MediaLoader.chip` through a `(ValueSupplier)` cast. Once `chip` and the other callees take `Function0`, that cast probably stops compiling, or it becomes a needless cast to a type the callee no longer declares. I keep the remembered-value pattern, the labels and the flag arguments 3126 and 2036 as they are, and change only the cast target. Casting to `Function0` works only if `BadgeClickAction` implements `Function0`. That still needs a look, since it is a shared case-switching class like `TextChangeAction`, which is moving to `Function0`.

The rename has to be done everywhere at once. That covers the fields and constructors in `SwitchingInvoker`, `BoxLayoutNode` and `ScreenContentLambda15`, the `ProfileEditViewModel` and `MessagesViewModel` signatures and their imports, plus the lambdas and casts in `ComposeLambda5` and `MultiCaseComposable`. A mixed state would fail to compile or throw a ClassCastException at runtime. The check is a clean build and then tapping the card and detail badges to confirm the click action still runs.